The UTF-8 decoding in DrawUtil misreads some byte sequences. Lead bytes of 0xF0 and above are treated as three-byte sequence starts, which produces wrong characters. Only genuine two-byte and three-byte lead patterns should be decoded that way. Any other lead byte should count as malformed so that text renders correctly.

The decoding loop checks for three-byte sequences with the mask (bytes[j] & 0xE0) == 0xE0. That test passes for any byte at 0xE0 or above, so 0xF0–0xFF, which are four-byte leads or invalid, get folded into a three-byte char. The two-byte test, (bytes[j] & 0xC0) == 192, also passes for 0xE0 and above. That is why the comment insists the three-byte check comes first. I want each test to match its exact prefix. That means & 0xF0 == 0xE0 for 1110xxxx and & 0xE0 == 0xC0 for 110xxxxx. With exact prefixes the two branches are disjoint, the order no longer matters, and I can replace the ordering comment with one that states the bit patterns.

The continuation-byte checks and the bounds checks against maxIndex stay as they are. After this change a lead byte in 0xF0–0xFF matches neither multibyte branch, so it falls through to whatever malformed handling comes after. I still need to look at that path. Tests should cover 0xC3,0xA9 → 0xE9, a valid three-byte sequence, and a lead byte like 0xF0 followed by continuation bytes, which must no longer decode as a three-byte char.